One row built in the composable lambda dispatch puts its children at the top-left of its area. They should sit centred both horizontally and vertically within the row's minimum-size bounds. A nearby comment also cites a composer method by an unclear short name, "q", when the code calls `changed`, so readers cannot connect the comment to the code it describes.

In the dispatch branch that builds the padded row with `defaultMinSize(DefaultSizes.minWidth, DefaultSizes.minHeight)`, the row measure policy is built from `Arrangement.Start` and `Alignment.Top`. Because the minimum size can make the row larger than its content, the content ends up pinned to the top-left corner. The fix is to pass `Arrangement.Center` horizontally and `Alignment.CenterVertically` vertically into `RowPolicies.rowMeasurePolicy`. The `composer` and `54` arguments and the modifier stay exactly as they are. I change only the values fed into the policy and leave the node-emission sequence untouched, because that sequence is repeated elsewhere and should stay uniform. When the content is already larger than the minimum size, the horizontal change makes no visible difference, but children shorter than the row are now centred vertically instead of sitting at the top.

Separately, the comment above the remember blocks for the three `onEvent` handlers refers to `composer.q(onEvent)`, but the code right below it calls `composer.changed(onEvent)`. I rename it in the comment so it matches. A test should check that a small child inside this row is centred on both axes when the row is at its minimum size, and that the handlers are still rebuilt only when `onEvent` changes.